In the grid spacing item decoration, `isLastLine` computes "where the last row starts" with the same long inline expression in two places, once for the grid layout and once for the vertical staggered layout. That repetition is hard to read and easy to let drift apart. The check should be expressed once, with no change in behaviour.

Right now `isLastLine` repeats the expression `childCount - (childCount % spanCount == 0 ? spanCount : childCount % spanCount)` in both the `GridLayoutManager` branch and the vertical `StaggeredGridLayoutManager` branch. If the two copies diverge, spacing will be inconsistent between layout types. I'll compute the value once at the top of the method as a local named `lastRowStart`, add a short comment saying it is the first position of the last row, and have both branches compare `pos >= lastRowStart`. I'm keeping it a local rather than a separate helper method, since it is only used inside this one method.

Computing it before the `instanceof` checks means it is also evaluated for other layout managers and for the horizontal staggered case. That is harmless arithmetic, and `spanCount` was already used as a divisor in the grid branch. The early return when `childCount / spanCount <= 1` stays as it is. Tests should pin down that results are unchanged, for example with 7 items in 3 columns only position 6 is last-line, and with 6 items positions 3 to 5 are.